The seek preview's end image refreshes only when the next video type changes. For seek end types other than 1, it never refreshes, even though the preview strip is visible. Every seek end type should refresh while the strip is shown, and type 1 should still skip redundant reloads.

Today refreshSeekEndBitmap redraws only if seekPreViewLayout is non-null, visible (getVisibility() == 0), and DataUtils.getNextVideoType(...) differs from the cached mNextVideoType. The comment says mNextVideoType is the value cached by the last getSeekEndBitmap call. That check probably only matters when mSeekEndType is 1. For other end types the bitmap presumably does not depend on the next video, so mNextVideoType may never be updated for them. The comparison can then keep reporting "unchanged" and block the refresh forever. I still need to confirm how getSeekEndBitmap updates mNextVideoType for each type.

The smallest fix is to apply the next-type comparison only when mSeekEndType == 1. I could instead reset mNextVideoType for the other types, but that spreads the logic around. With my change, the other types redraw every time this is called while the strip is visible, which costs an extra getSeekEndBitmap call each time. A test should check three cases: type 1 with an unchanged next type skips the redraw, type 1 with a changed next type redraws, and another type always redraws when the strip is visible.